In Assets, the method named loadScaled loads nothing. It only stores the aiming-arrow size, so callers and readers are misled about what it does. The class also repeats hard-coded array sizes that must be kept in sync by hand. The name should say what the method really does, and the sizes should follow their arrays automatically.

Today loadScaled(short) just assigns its argument to arrowSize. The arrowSize Javadoc and the caller in Progress both still point to it by that name, and the name suggests it loads scaled images. I'll rename it to setArrowSize and update the Javadoc reference and the one call site in Progress. Progress passes half the height of sprite 12 while also storing that height in tileSize. Its nearby comment about asking for scaled images at half that size probably deserves a look too, since it echoes the old meaning. I'm keeping the method package-private and the signature unchanged, so behaviour stays identical.

While I'm in here, queued is sized with a literal 54 that must match sprites. The sine-table loop runs to a literal 512, which is probably the table's declared size. Tying them to sprites.length and sineTable.length removes the chance of drift. There's nothing behavioural to test beyond confirming arrowSize is set as before and the sine values are unchanged.